The camera list presenter no longer builds against the current request and listener types. The old motion viewer trigger request class is gone, the QoS request import points at a package that no longer holds it, and the token listener's failure callback has been renamed. The presenter must compile again, and the camera list's motion viewer video-on-demand trigger and TMS token failure logging must keep working.

Today CameraListPresenter imports UnicornCameraRequest from api.request and MotionViewerTriggerRequest from app.partner. It overrides onTokenFailed. requestMotionViewerTrigger builds the request from deviceId, position, type and value in that order. CameraRequestHandler's case 1054 casts the request and reads userPin, deviceId and deviceSerialNumber as fields. The request types have moved or been replaced, so the presenter has to follow. I keep the local name UnicornCameraRequest by importing app.api.request.QosDetailsRequest under that alias, so the code that uses it stays as it is. I rename the override to onTokenError so it still implements the token listener. Its body still logs the failure and the error.

The motion viewer trigger now uses TriggerMotionViewerVoDRequest. Its constructor takes type first, then device id, then value, then position, and the id and value cannot be null. The presenter's deviceId and value are nullable, so I pass an empty string in place of null. That means a missing id reaches the server call as "" rather than null, which I need to keep in mind. The handler in case 1054 switches to the same class and reads through getUserPin, getDeviceId and getDeviceSerialNumber. It still sends the fixed "VOD" operation and only the user PIN in the body. I still need to confirm how the new constructor's value and position map onto the PIN and serial number. A test should pin down that the request reaching case 1054 carries the expected device id, serial and PIN.